The "Me" screen no longer builds against the reworked user-state and helper classes. It still calls accessors and a cache-folder field that the shared user info and helper no longer offer. It needs to work with the new API so that the share payload keeps the member's avatar, WeChat name and level, and photo upload still finds its scratch folder.

Right now MeFragment builds the share JSON from user.getAvatar(), user.getWxName() and user.getMemberInfo().optString("member_lv_id"). The upload branch writes the cropped photo to a "file" entry under ApiHelper.cacheDir. UserInfo is now a preference-backed singleton. It exposes getAvatarUrl(), reads the WeChat name from the "wxname" key, and returns the member data of the login reply through getData(). ApiHelper now declares the scratch folder as the constant CACHE_DIR and creates it at class load. I am renaming the calls one to one rather than adding old-name shims, so every screen moves to the same accessors. ShopDecorationFragment is being moved the same way. The upload code also needs network.FileParam imported; I should check where this file builds its file parameter.

There is one edge case. getData() returns null when no data is stored, so the optString call on it would throw where get() returns "" instead. I should check whether this path only runs for logged-in members. The existing parent-folder mkdirs check stays harmless. A test should pin that the share JSON carries avatar, wx_name and fenxiao_lv_id from the stored login data, and that the upload cache file sits under CACHE_DIR.